Saving the same wallpaper image twice through the save routine corrupts the saved file: the second save adds another full copy to the end of the existing file instead of replacing it. Input and output streams for raw image resources are also left open when setting the wallpaper, decoding an image for sharing, or when a copy fails partway. Sharing still goes ahead after the cache file could not be written. Saves should produce one clean copy, streams should always be released, and a failed write should not be shared.

Right now `charged` creates the target file and then opens a `FileOutputStream` with the append flag set to true. Because `createNewFile` does nothing to an existing file, a second save of the same image writes its bytes after the old ones, and the result is a doubled, broken file. The fix is to open the stream in plain overwrite mode, which truncates any earlier content. I could delete the file first instead, but overwrite mode does the same thing in one step. The copy loop also closes `paytm` and `out` only after it finishes normally, so a read or write error leaves both open. I want the loop inside a try with both closes in a finally block. The loop condition itself stays as it is.

Two other places leak the raw resource stream. In `husbands` the stream from `openRawResource` goes to `setWallpaper` and is never closed, so I wrap that call in try/finally and close it there. In `expenses` the stream is passed straight into `BitmapFactory.decodeStream` with no name, so it cannot be closed at all. I will give it a local name and close it right after decoding, inside the existing try, so a failure from `close` goes to the same IOException handler.

That handler currently only prints the stack trace and then falls through to code that builds the cache file and shares it, which would share a missing or partial file. Returning from the catch stops that. A test should save one resource twice and check that the file length matches a single copy. It should also check that no share starts when the cache write fails.